In the image viewer's touch handler, the local holding the image view's drawable has a one-letter name, `d`. That makes the hit-test logic harder to read at a glance. It should get a descriptive name, and touch behaviour must stay exactly as it is.

In `onTouch`, on an `ACTION_DOWN` the code takes `mImageView`'s drawable and builds a `RectF` from its intrinsic width and height, using 0 for each when the drawable is null. It maps that rect through the image matrix, offsets it by the left and top padding, and then checks whether the touch point lies inside it. The local is called `d`, and it shows up four times in one dense ternary line, which makes the line hard to scan. Renaming it to `drawable` fixes that. I'm not restructuring the expression, for example by pulling out width and height locals, because the goal is readability with no change in behaviour.

The variable is local to this branch, so no other code depends on its name. The null guards stay exactly as they are: a null drawable still gives a zero-sized rect. A test isn't really needed. At most, an existing touch test should keep passing, with a down event outside the shown image still taking the not-contained branch.